Several types that this action lambda and its neighbours work with are known only by short, opaque names such as yu3, um1, m42, rl1, ed1 and c8. Reading the code means guessing what each cast, instanceof check and static call refers to, and the inline comments inherit the same cryptic names. I want these types to carry names that say what they are: the view holder, the legacy text field state, the mutable scatter set, the lazy list content, the cancellable continuation, the compose view. Every use across the project should agree, and behaviour must not change. That makes the code reviewable and safer to maintain.

ActionLambda stores untyped source, target and holder fields and switches on kind to decide how to cast them. Case 0 casts source and target to yu3, holder to jj1, and checks whether viewInfo.u is a c8 before drawing the child. Case 5 casts target to ed1. Case 6 casts source to um1. Another case looks a value up in keySet.b and tests whether it is an m42, whose b and a arrays it then scans. The lazy-list case casts obj to rl1 and calls the static rl1.O to add items. The constructors for kinds 0 and 5 take yu3 and ed1 parameters. The logic is fine. The problem is that nobody can tell from these names that yu3 is an Android view holder, c8 is the Android compose view, m42 is a mutable scatter set, rl1 is lazy-list interval content, ed1 is a cancellable continuation and um1 is the legacy text field state.

I rename the types themselves rather than adding explanatory comments at each use. Java has no type aliases, and comments drift away from the code they describe. The existing comments already show the problem: one says the stored value is "a single c43 key or an m42", and another says the child is drawn only when viewInfo.u "is a c8". Both comments need rewording to the new names. The second one also needs its article changed to "an AndroidComposeView". I am leaving the names I am not confident about, such as jj1, p03, vj0, fc2 and c43, untouched. A wrong name would be worse than an opaque one.

Only type names change in this work. Member accesses stay exactly as they are: values.b, values.a, childResizeCallback.i, childResizeCallback.F, viewInfo.u and the static method O. Renaming members would widen the change and the risk. The instanceof checks in case 0 and in the key-collection case still match the same classes under their new names, so control flow is untouched. That includes the branch where a non-compose view only toggles F, and the handling of a single key versus a set of keys.

Because these are shared types, every reference elsewhere has to move too, or the build breaks. MultiCaseSuspendLambda casts to um1 and ed1 in its suspend cases, and it also uses mn2, which I am renaming to PressGestureScopeImpl in both its cast and its constructor call. SwitchThunk reads an m42 field from p93. There are probably more references in files I still need to sweep. I will do the renames through the IDE's refactoring so the class declarations, constructors and imports follow, rather than by text replacement. A text replacement could hit unrelated substrings like "c8" inside other identifiers.

The edge cases are mostly about matching the right symbol. Short names like c8 and ed1 are easy to confuse with fields or literals. Kotlin nullable casts such as "as mn2?" must keep their question mark after renaming. Static calls like rl1.O need the class qualifier updated, not just local variable types. Where a renamed type already collides with an existing name in some package, the refactor will surface it and I will resolve it there.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, behaviour tests should pin down the cases touched here. The lazy-list case should still add the lc1.t item after an empty scores list and emit the matches section only when matches is non-empty. The draw case should draw only when the view is a compose view. The key-collection case should still handle both a single key and a scatter set of keys.